UI tests that click several ButterKnife-bound views in a row are unreliable under Robolectric. After the first click, later clicks are silently ignored, and work posted by a click never runs. Tests need a way to click a view the way a real user would, with each tap handled fully.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again only through a runnable posted to the main looper. In a Robolectric test nothing drains the looper between back-to-back `performClick` calls, so the second tap finds the guard still down and is dropped. Anything else the click posted also stays queued, which makes the test's assertions run against stale state. I am adding a `tap(View)` helper to AppHarness. It resets the static `enabled` field to true by reflection, performs the click, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`.

I could instead idle the looper before each click and let the queued runnable re-arm the guard. That would also run unrelated posted work at that point and depend on queue order, so setting the flag directly is more precise. If ButterKnife renames the field, the lookup fails and I throw an AssertionError rather than letting taps be skipped silently. The call sites in the tests probably need to switch from `performClick` to this helper. A test should tap two different bound views in a row and check that both handlers ran.